In the spec picker, tapping a value in any spec row other than the first selects the wrong value. The handler always looks the tapped index up in the first row's values. A tap should select the value actually tapped in its own row.

Today each spec row builds its own SpecValueAdapter, stored in the shared field flowAdapter, and registers the list adapter itself as the property click listener. onSkuClick then resolves the tapped index through getData().get(0).getValues(), which is always the first spec. On any later row, the index either hits the wrong value or overruns the first row's list. The vId taken from it, and the selectedIds bookkeeping built on it, end up wrong.

I want the tap to be resolved against the values of the row that fired it. Passing a row reference through onSkuClick would change the listener's signature, which is probably shared elsewhere, so I'm leaving it as it is. Instead each row captures its own adapter in a lambda. Before delegating to onSkuClick, the lambda points flowAdapter back at that adapter. onSkuClick then reads flowAdapter.getData().get(position). I still need to check whether other code in onSkuClick uses flowAdapter. If it does, that code will now act on the tapped row too, which is probably intended.

A test should set up two spec rows with different values. Tapping index 0 in the second row should select the second row's value and its vId, not the first row's.